The Kotlin download services, such as the sponsor download, still read preferences and API response models through Java-style getter calls like getEventId(), getData() and getSponsorId(). The preference and model classes are moving to plain Kotlin properties, and Kotlin callers cannot use getter-style calls on Kotlin properties, so these services would stop compiling. Even while they build, the calls read as non-idiomatic Kotlin. The services should read these values with normal property access. What they download, save, skip and delete must not change at all.

Today `downloadData` reads the active app edition id from `appPreferences` and the event id, edition id and token from the `EditionPreferences`. It puts them into the request parameter map and turns the response body's `getData()` into a list. A missing body or a missing list becomes an empty list, and that empty list makes the save step delete every stored sponsor of the edition. `saveSponsorDetail` reads the storage URL. For each sponsor it maps a null id to 0 and skips ids of 0 or less. It fills a `ContentValues` from a long run of getters, and it writes the category image only when `getSponsorCategory()` is non-null and the phone, web site and email only when `getEntity()` is non-null. It then inserts or updates depending on the row count, and throws "Failed to save - " plus the sponsor name when the result is 0 or less. That throw skips the later delete pass.

The need is one of access syntax, not logic. The preference and model types are probably being expressed as Kotlin properties. A Kotlin caller has to use `editionPreferences.eventId` for those, not `getEventId()`. So every getter call here has to become property access. That covers `activeAppEditionId`, `editionPreferences`, `eventId`, `editionId`, `token`, `storageUrl`, `data`, `sponsorId`, the category fields, `image`, `name`, `description`, `entity`, `phone`, `website`, `email`, `logoThumbnail`, `logoDefinedSize`, `added` and `status`.

One alternative is to keep explicit `getX()` functions on the model side, or to pin JVM names so the old calls still resolve. That keeps two styles alive and clutters the models. Property syntax is the better fit for another reason too. Kotlin already exposes Java getters as synthetic properties, so `sponsorDetail.name` resolves whether `SponsorDetail` is still a Java class or already a Kotlin one. The callers can therefore switch now, without depending on when each model moves over. I'll keep everything else exactly as it is: the insert-or-update decision, the exception text, the delete pass and the comments that describe them.

Nullability is the part to watch. `sponsorData?.data ?: arrayListOf()` and `sponsorDetail.sponsorId ?: 0` keep their elvis fallbacks. If a Kotlin model later declares one of these as non-null, the compiler will only warn about the redundant elvis, and the behaviour stays the same. The null checks on `sponsorCategory` and `entity` also stay. On the update path an absent parent must still leave the stored image and contact columns untouched. For the `ContentValues.put` calls, the property types need to match the overloads the getters picked before: `Int?` for the order, category id and status, and `String?` for the text fields. If a type shifted to something like `Long`, a different overload would quietly be chosen, so the types need a check on the model side.

The same rewrite has to happen across the other download services. In `SpeakerDownload` the id, name and bio getters change. In `ProfileDownload`, `isGuestUser()` and `isUserLoggedIn()` become `isGuestUser` and `isUserLoggedIn`, and the `ProfileRequest` setters become plain assignments. The new voting download should follow the same style from the start. Any remaining `getX()` calls on these types elsewhere in the project still need a look, or they will break the build once the types change.

A test should pin down that the behaviour does not move. A null body, or a body with no data list, should still delete all sponsors of the edition. A sponsor with a null or non-positive id should be neither saved nor kept. A sponsor without a category should leave `category_image_url` unchanged on update. A sponsor without an entity should leave phone, web site and email unchanged. A failed write should still raise "Failed to save - " followed by the sponsor name and skip the delete pass. The request should still carry the edition's event id as the "event" parameter.